The DI module classes implement the one-argument callback through the opaque d.w.c.b_2 interface, override a method named b, and return r.a. Readers can't tell these are ordinary Kotlin function values. Make them use the standard Kotlin function and unit types.

Today FactoryModule extends j and implements b_2. Its single-argument entry point b(Object) casts the argument to a_2, so any other type throws ClassCastException. It then runs configure and returns r.a. The cast-then-configure behaviour is what callers rely on, and that stays. Only the names change: b_2 becomes kotlin.jvm.functions.Function1, b becomes invoke, and r.a becomes Unit.INSTANCE. The Javadoc must say Unit.INSTANCE so it stays accurate.

I'm doing this across every module together (NetworkModule, MusicModule, EquipmentModule, GraphicsModule, GameModule and the AudioSetup in FuriusGame), not just here. Whatever registers these modules calls them through the function interface. If one class is left implementing b_2 while the rest move over, it probably stops type-checking or being callable the same way. The d.w.d imports (i, j, o) stay as they are. A test should register FactoryModule, confirm invoke configures the a_2 module and returns Unit.INSTANCE, and confirm a non-a_2 argument still throws ClassCastException.